Fragments use several inconsistent names for the same base-class and helper operations: closing a screen, returning a result, hiding progress and building a group's message URI. This scatters the code and invites mistakes. Move this screen onto the unified, consistent helper names used across the app, with no behaviour change.

This fragment handles the 1027 update response by returning an empty OK result through finishWithResult. When the activity is created, it resolves the group's message URI with MessageManager.buildContentUri and looks up the cached record. It falls back to the collection provider URI, and if nothing is found it calls finish. Other fragments do the same jobs under different names: buildContentUri or getGroupType for the URI, hideProgressDialog, finish, and createFilteredIntent. The project is settling on one vocabulary for each job: getMessagesUri, setResultAndFinish, closeSelf and dismissProgress.

Here the work is a rename only. I keep the same arguments and the same fallback order, and I do not rework the lookup logic. A behavioural cleanup would mix concerns, and the other call sites are moving the same way mechanically. The renamed helpers probably live in the base classes and MessageManager and need to exist before this compiles. Any remaining callers of the old names need a search. A test should pin down three things: 1027 still closes with an OK result and an empty intent, a missing record in both URIs still closes the screen, and getMessagesUri resolves to the same URI the old helper produced.